The uniqueness checks in StoreUserServiceImpl and StoreServiceImpl each repeat the same logic: query by one or more fields, then accept the value only if no record matches or the only match is the record being edited. Keeping these copies in sync is error-prone. The check should live in one shared place so every service validates uniqueness the same way.

Right now StoreUserServiceImpl has two copies of this check. The store-scoped one builds a params map with EQ_storeId plus the key. The private isFree builds a map with only the key. Both call getList(params, null, false) and return true when every result's getId() equals excludeUserId. An empty list passes allMatch, so "no matches" counts as free. StoreServiceImpl has a third copy that compares store.getId() with id. I want one protected isFree(params, excludeId) in BaseServiceImpl. The base class is generic and cannot call getId() on T, so I read the identifier through em's PersistenceUnitUtil.getIdentifier and compare it with Objects.equals.

After that, both service methods in this file delegate to the shared method. The single-key case can pass Collections.singletonMap, which means the List and Objects imports go away here and Collections comes in. StoreServiceImpl switches over in the same way.

One edge case: the excludeId type has to match the entity's id type (Integer here), or equals fails. A null excludeId means the value is free only when no row matches.

Tests should cover three cases: no matches, only the excluded record, and another record holding the value.